The share composer reads the folder id from its launching intent in three places: when sharing a folder, when changing the require-login setting, and when creating the participants loader. Each read uses a bare -1 as the fallback, even though the class already declares a named invalid-folder sentinel with that value. A comment next to the sentinel only notes that the two match. The "no folder" fallback should be defined once, so the readers cannot silently drift apart.

Right now ShareComposerActivity declares INVALID_FOLDER_ID as -1. Yet the share action, changeRequireLogin and onCreateLoader each call getIntent().getLongExtra(FOLDER_ID, -1) with the literal. The only thing linking the constant to those reads is a Javadoc note saying the literal "is the same value". Behaviour is correct today, but if anyone changes the sentinel, these three call sites would keep passing -1 to shareFolder, changeRequireLoginForFolder and ShareParticipantsLoader. Those downstream checks probably compare against the constant.

The fix is to pass INVALID_FOLDER_ID as the default in all three getLongExtra calls and delete the explanatory comment, which then has nothing left to explain. An alternative would be a small helper that reads the folder id from the intent. But the class already has the constant, and the simpler step of naming the fallback is enough. The value stays -1, so runtime behaviour does not change. The same cleanup applies in SaveToFolderPickerActivity.getFolderID, where -666 should become UploadActivity.EMPTY_FOLDER, and there may be similar spots elsewhere worth a look. A test could launch the activity without a FOLDER_ID extra and check that the loader and share calls receive INVALID_FOLDER_ID.